There is no Robolectric test of the social feed tab. The feed flow needs checking: a friend's story is listed, then it is liked, a comment mentioning its author is posted, and a comment is reported. A new test like this would copy the WorkManager start-up and screen layout steps that the existing wine-list and profile tests already repeat by hand. Those steps should be shared, so every screen test starts and lays out the same way.

Today MyWinesTest starts the app with Host.start() and then initializes the test WorkManager with a SynchronousExecutor configuration itself. MyWinesTest and ProfileTest each also measure the decor view at 1080x1920 and lay it out by hand, so RecyclerView rows exist and findViewHolderForAdapterPosition returns something. A feed test needs both steps again: queued like and comment work has to run in the test, and feed rows have to be laid out. I'm putting both into the Net test helper as static methods, startWithTestWork returning the Application and layOut taking an Activity. A base test class would also work, but these tests already lean on Net, so static helpers fit better than inheritance.

The existing tests switch over: MyWinesTest drops its Configuration and SynchronousExecutor imports. ProfileTest reads the decor view from the screen again after layOut, because layOut doesn't return the root. The feed test also depends on stories in feed items being saved where the feed rows load them, which is the change in ActivityFeedHelper. The test should pin down that the story text shows in the row, and that the like, comment and report requests reach the fake server.